The networking interop helper is built on classes whose short names (b9.u_2, q9.b0_2, o9.x_2, y8.s_2, k6.d_2 and similar) say nothing about what they are. That makes the service setup, socket I/O helpers, coroutine state markers and Kotlin class helpers hard to read and fragile to change. I want this code written against the public APIs of OkHttp, Retrofit, Gson, Okio, kotlinx.coroutines and Kotlin reflection, with the same behaviour. I also want the API server address to be overridable through the `api.url` system property, with the current address as the default.

Right now `createService` does by hand what a Retrofit builder normally does. It takes a platform object from `w_2.c` and builds the base URL through `u_2.a_2()`. It fills the client builder's fields `r`, `t`, `r` again and `s` from `c9.c_2.b()`, so nobody can tell which timeout each one is. It pushes interceptors into `clientBuilder.c`, sets a pool `h_2(8, 15L, unit)`, and then puts together the call-adapter and converter lists itself, with `q9.a_2` ahead of the Gson factory and extra entries when `platform.a` is true. It then builds `b0_2`, optionally pre-validates methods when `retrofit.g` is set, and makes a `Proxy` with an `a0_2` handler. That is reimplementing `Retrofit.Builder().build()` and `create()`, so I am switching to those. Retrofit adds its built-in converter first and the platform defaults itself. Eager validation and proxy creation also move inside `create`. The interface check and the interface walk after it stay as they are.

On the client side I use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 15 seconds each, so the settings can be read by name. I keep the logging interceptor ahead of `RequestInterceptor` by adding both, in that order, through `interceptors()`. The pool becomes `ConnectionPool(8, 15L, unit)`. The base URL now comes from `System.getProperty("api.url", ...)` with `toHttpUrl()`. The trailing-slash check on `pathSegments` still throws `IllegalArgumentException` before anything is built. A malformed property value will also throw from `toHttpUrl`, which I think is acceptable.

The Okio helpers become much simpler. `socketSink` and `socketSource` become `socket.sink()` and `socket.source()`, which already build a per-socket timeout. `inputSource` becomes `stream.source()` with a plain timeout, and the buffered variants become `buffer()`. The `o_2.a` logger becomes `Logger.getLogger("okio.Okio")`. `isGetsocknameError` still reads it, and in the socket helpers the local is probably just left unused.

The coroutine markers are the awkward part. `Symbol` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `Empty` state class is not public at all, so I construct it by reflection through its boolean constructor. These fields change type to `Any`, and whatever reads them with the old types needs a look. If that class or its constructor ever changes, the companion's static initialisation fails loudly, which I prefer over a silently wrong state. For Kotlin reflection, `annotationClass` uses `Reflection.getOrCreateKotlinClass`. `javaClassOf`, `javaObjectType` and `javaPrimitiveType` read `ClassBasedDeclarationContainer.jClass`. The override `a` reads `CallableMemberDescriptor.original.overriddenDescriptors`.

Other code moves the same way: the speed-report activity, the banner loader and the interstitial provider now use OkHttp, AdMob and coroutine types by their public names. The interfaces this class implements (`n00`, `o00`, `f1_2`, `p8.a_2.c_2`) keep their signatures. Callers that passed or received the old sink, source or class types still need checking so they compile against `Sink`, `Source` and `KClass<*>`.

A test should check the following. `createService` throws when `api.url` has no trailing slash, and otherwise returns an `ApiService` that sends requests through the logging interceptor before `RequestInterceptor`, against the configured host. The built client reports 15-second connect, read and write timeouts. `EMPTY_ACTIVE` and `EMPTY_INACTIVE` construct without error and report the matching active flag. `javaObjectType(Int::class)` gives the boxed class and `javaPrimitiveType` returns null for a non-boxed type. Writing through `bufferedSink(socketSink(...))` and reading back through `bufferedSource(socketSource(...))` over a local socket pair should return the same bytes.